The project-introduction screen checks for a calendar result using a hard-coded request code of 27, with a comment explaining what it means. This magic number can drift from the code the calendar screen is actually launched with. The check should use the project's shared, named request code instead.

In onActivityResult, ProjectIntroductionActivity first returns early unless resultCode is RESULT_OK. It then treats the result as coming from the calendar picker only when requestCode equals the literal 27 and data is non-null. In that case it reads "startTime" into mStartDate and replaces both dates together. The bare 27 only makes sense because of the comment beside it. If the launching side ever uses a different value, the dates silently stop updating. The project already has a RequestCode utility class, so I will compare against RequestCode.STAR_CALENDAR and update the comment to match.

Before switching, I need to confirm that STAR_CALENDAR actually holds 27. I also need to check that the startActivityForResult call that opens the calendar passes the same constant. Otherwise the branch would never match and the dates would never change. Nothing else in the handling changes: the RESULT_OK guard, the null check on data, and the extra keys stay as they are. A test should pin that choosing dates in the calendar still updates both start and end dates on this screen.